Every activity resolves its status bar background colour from a different helper class: ResourceUtils, ColorResolver, ResolveColor, ViewUtils, each under a different package. The result is duplicated logic and inconsistent naming. We want all screens to share one theme-colour helper so status bar colouring stays uniform and is easy to maintain.

In this activity, initActivity sets immersionBar.getBarParams().statusBarColor by calling ResourceUtils.getColor from the colors package. It passes android.R.attr.colorBackground and a raw fallback id of 2131034174. The other activities do the same job through ResourceUtils in the resource package, ColorResolver in themecolor, colorutils and theme, ResolveColor in color, and ViewUtils in ui. The scattering is the problem. I am consolidating all of them into a single ThemeColors class in the theme package. That class keeps the existing method names (getColor, getThemeColor, resolveColor), so each call site changes only its import and class name, and the arguments stay the same.

Here that means swapping the import and the class name while keeping getColor with the same attribute and fallback. The unclear numeric fallback id is left as it is. ThemeColors has to expose all three method names with matching behaviour. The old helper classes probably become unused once every caller moves over, which still needs a check across the other files. A test should check that each method returns the theme's colorBackground when it is present, and the fallback colour when it is not.